When the screen showing the best-price ticket goes away while the ticket is still loading, the loading gets cancelled. Today that cancellation is logged as an error and the "ticket expired" message is shown. A cancelled load should end quietly, without a false error log or message.

BestPriceTicketPresenter starts its work with lifecycleScope.launch on the LifecycleOwner. Inside, it loads the ticket, calls view.showTicket and view.updateHeader, and wraps all of it in a catch for Throwable. That catch also grabs CancellationException, which is what coroutines throw when the lifecycle scope is cancelled. So a normal teardown gets sent to Logger2.error and to view.showError with eos_ms_ticket_expired. That means the view is touched after it is gone, and a cancel is treated like a real failure.

The fix is to add a catch for CancellationException before the Throwable catch and rethrow it. Cancellation then spreads up as it should, and the real-error path stays as it is. I'd rather rethrow than just skip logging, because swallowing the exception breaks structured concurrency. A test should cancel the scope mid-load and check that neither showError nor the logger is called, and that a real exception still leads to the expired-ticket error.